Our Compose screens round their cards, icon boxes, chips, image tiles and the weather bars through a helper called `HL0`. The name says nothing, so a reader has to look it up to learn that these boxes are clipped to a rounded shape. The same helper appears in the weather, calendar, pairing-code, dev-dialog, video and channel-list screens. I'd like every one of these spots to use the standard Compose clipping modifiers so the code reads as what it does. Nothing should look different: the same corners, colours and clipping of child content.

In the weather content, every rounded surface is built the same way. A size or weight modifier goes into `HL0.a` together with a `Bc0.b(radius)` shape, and the result goes to `androidx.compose.foundation.a.b` with a colour and `rectangleShape`. The forecast row uses this for its track, rounded with `Bc0.b(f)`, and for the min–max bar. That bar's weight is `coerceAtLeast(f3 - f2, 0.04f)`, and it then gets an accent gradient. The image tile uses radius 18, the placeholder box uses 28, and the inner placeholder box uses `Bc0.a` on `d.d(0.62f)`. The other files follow the same pattern. The video screen uses `HL0.b` on the player modifier before painting it black.

The problem is only readability. `HL0.a` takes a modifier and a shape and returns a modifier, which matches the signature of Compose's `clip`. `HL0.b` takes only a modifier, which matches `clipToBounds`. Before I switch, I still need to open `HL0` and confirm that each method does nothing beyond that, with no extra graphics-layer settings. If it does, the direct replacement would change rendering.

One alternative the code suggests is to drop the clip and pass the rounded shape to the background call instead of `rectangleShape`. That would paint the same rounded fill, but it would stop clipping the children. The image tile in `labeledIconButton` would then show square corners on a cropped image. The gradient bar and anything drawn inside the placeholder boxes would also spill past the rounded edge. So the clip has to stay. The other option is to wrap `HL0` in a better-named local function, but that adds a layer when the library already provides the named call. I'll use `ClipKt.clip` and `ClipKt.clipToBounds` directly.

The order of modifiers matters, so I keep it exactly as it is: the clip goes first, then the background with `rectangleShape`. The rectangle is then trimmed by the clip, and any content inside is clipped the same way. The arguments carry over unchanged: the `Bc0.b(...)` shapes, `Bc0.a`, the weights including the 0.04 floor, and the sizes. Some call sites pass a bare `Modifier.Companion` or `emptyModifier`, as in the calendar result card and the channel-list chip. They must keep doing that, because those boxes size from their content or from the wrappers applied afterwards.

Beyond the weather content, each file that uses `HL0` needs its call sites converted. The `app.ui.HL0` import comes out wherever it was imported, and the `androidx.compose.ui.draw.ClipKt` import goes in. A couple of files reference `HL0` without an explicit import, probably because they sit in the same package. Those just need the new import added. After that I'll search the project for any remaining `HL0` references. Whether the class can then be deleted depends on whether anything else still uses it, and that still needs a look.

For verification, the project must compile with no `HL0` references left in these screens. Screenshot tests, or at least a manual check, should confirm that nothing moves. The rounded corners at radii 12, 16, 18, 20, 22 and 28 and the pill-shaped `Bc0.a` boxes should look the same. A cropped image in the tile must stay clipped to its corners. The weather bar's gradient should keep its rounded ends, including a day whose min equals its max. The video surface must still clip its content to the player bounds.